In the programme screen, the time picker behind the "选时间" tab is a plain Gregorian start/end date-range selector. Both its field and the method that builds it are named as if it were a lunar-calendar picker. That misleads anyone reading or changing the fragment, who may go looking for lunar conversion logic that does not exist. Give the picker field and its setup method names that describe what they actually are: a date-range picker. Behaviour must stay exactly the same: same tabs, same show and dismiss flow, same mask handling.

Right now the fragment keeps a TimePickerView in a field called pvCustomLunar, built by initLunarPicker(), which initView() calls before setting up the tab layout. Nothing about it is lunar. It is built with TimePickerBuilder and an OnTimeSelectListener. Its bounds come from an ordinary Calendar, with the end date at 2069, 2, 28. It uses a custom layout with startTime and endTime TextViews that the user fills by scrolling, steered by the field-selection state. The finish handler parses those texts into startTime/endTime, dismisses the picker and reloads page 1. The name looks like a leftover from a sample layout and now describes the wrong thing.

So the need is only about naming. I'm renaming the field to dateRangePicker and the method to initDateRangePicker, because the picker's job is to collect a start and end date for viewModel.loadData. I considered a more generic name like timePicker. That says less than dateRangePicker, since this picker always works as a paired start/end selector. A name tied to the tab label would also tie the code to UI text.

Every use has to follow the field. Both tab handlers that call show(binding.tabLayout) when position 3 is chosen need updating: one in the selected callback and one in the reselected path. The dismiss() in the finish button handler and the one in the cancel button handler need updating too. So do the build() assignment and the setOnDismissListener registration that hides binding.mask. The method rename touches only its definition and the single call in initView(). Both identifiers are private, so nothing outside this class can refer to them. I'll still search the project for any leftover reference to the old names, just in case.

The behaviour worth protecting is the mask lifecycle and the ordering. The mask is shown right after show() and hidden only by the dismiss listener, which runs on both finish and cancel. If the listener were left attached to a differently named or null reference, the mask could stay up. Because the listener is registered on the same field right after build(), keeping the rename consistent preserves that. initDateRangePicker() must still run before any tab callback can fire, which it does because it stays first in initView().

I'm leaving the Chinese comments alone, including the 时间选择器 notes, since they describe a time picker generally and aren't wrong. The English comments about the mask and dismissal don't name the field, so they stay accurate. I won't change the builder options, the date bounds, the layout ids or the parsing logic either. Mixing those in would make a pure rename harder to review.

There's no logic to test beyond compiling. A manual or UI check should confirm the following. Choosing "选时间" shows the picker and the mask. Cancel dismisses it and hides the mask. Finish with valid start and end dates dismisses it, hides the mask and reloads page 1 with the chosen range. Reselecting the tab shows the picker again. If there are instrumented tests for this screen, they should still pass unchanged, because no public surface changes.